The widget configuration screen builds its location-loading and location-saving flows through unclear helper calls whose roles can't be told apart. This makes the code hard to read and maintain. The pipelines should state plainly where they run, how errors are handled and how retries happen, with behaviour unchanged.

Right now LoadLocationCoroutine wraps viewModel.getLocations() with Z_2.s on viewModel.scope. It then calls q_2 twice. The first call pairs observeLocations with the hot flow. The second pairs the result with FlowStep(3, null, 5). The argument order flips between the two calls. One helper therefore seems to do two different jobs. As far as I can read them, the first is probably error handling and the second a retry policy, while Z_2.s is probably a dispatch-context switch. I plan to write these as flowOn, catch and retryWhen on the flow itself. That makes each stage's role clear where it is used. It also lets me drop the Z_2 and q_2 imports. P_2 and c_2 stay.

SaveLocationCoroutine uses the same wrapping around saveLocation and persistLocation, so it gets the same treatment. Other users of these helpers still need a look. I need to confirm that FlowStep and the handler lambdas really fit the retryWhen and catch signatures, and not just compile by accident. A test should pin down three things. The debounced location flow and the name flow must still reach the single emission in that order. Errors must reach observeLocations. Retries must still stop where the FlowStep arguments set them to.